Several Robolectric tests each repeat the same fragment-manager lookup on the frame container, and some repeat the bottom-navigation tap-and-wait steps as well. That makes them noisy and easy to get out of step. The lookup should live in one shared test helper that every test calls.

In MatchRulesTest, the rename-key test clicks a fixture row. It then waits until main.getSupportFragmentManager().findFragmentById(R.id.frame_container) is a FixtureViewFragment, and does the same lookup again to get the view. MainActivityTest, FixturesTest, SplashDataLoadTest and ScoresTest each spell out that same chain, and ScoresTest keeps its own private openScores for the navigation tap. I am adding a shown(main) helper to StandIn, plus an open(main, item, type) that taps the BottomNavigationView and waits for the fragment type. That way every test reads the visible fragment the same way.

This test does not reach its fragment through the bottom navigation; it gets there by clicking a row. So here I only use shown(), for both the idleUntil condition and for fetching the view, and I leave open() aside. The test's behaviour stays as it is. It still waits for FixtureViewFragment and the liveUpdate adapter before the timed settle. The other test files switch to the helpers at the same time.